The mic-related message handlers still cast attachment payloads to the old nested class names on MicInfoAttachment and AgreeApplyUpMicAttachment. Those payload classes have been renamed across the project, so these handlers no longer compile. They need to refer to the current payload type names while mic-list and agree-apply handling keeps behaving exactly as before.

In MicAttachmentHandler, kind 0 casts the MicInfoAttachment payload to MicInfoAttachment.MicInfoData and reads micInfoList. Kind 1 casts the AgreeApplyUpMicAttachment payload to AgreeApplyUpMicData and emits it on owner.agreeApplyCallback. The nested payload classes are now called Data on both attachments. The agreeApplyCallback on MessageViewModel is typed with AgreeApplyUpMicAttachment.Data. The old names are referenced here, so this file breaks. Keeping typealiases for the old names would hide the rename and leave two names for one type. A straight rename is cleaner.

Only the type names change. The nullable cast with an early return on null data stays, and so do the null checks on micInfoList and the order in which the cache and callback are updated. The same rename has to reach RTCMessageHandler, BindObserverInfoCallback, RoomMessageDispatcher and LantaRenViewModel. A quick search for the old names should confirm nothing else still uses them. A test should dispatch both kinds and check that the mic list and the agree-apply data still reach their callbacks, and that null data is ignored.